The QR-code helper in the order detail screen takes a parameter named `id`, but it really encodes whatever string it is given. Its Javadoc says the same misleading thing. Rename the parameter so it describes what gets encoded, and make the distribution order screen's helper use the same name.

Right now `creatErCode(String id)` dismisses any QR dialog that is already showing. It then encodes `id` into a bitmap 150 dp wide with `QRCodeEncoder.syncEncodeQRCode`, converting the width to pixels through `BGAQRCodeUtil.dp2px`. If the bitmap is non-null, it shows a new `MyErcodeDialog`. Nothing in the method treats the value as an identifier; it is just the text to encode. The name `id` suggests callers must pass an order id, which is wrong, and the `@param id` tag repeats that.

I'll rename the parameter to `content` and update the Javadoc tag to match. The helper in DistributionOrderDetailActivity currently uses `str`, so I'll rename it to `content` too, so the two copies read alike. This is a pure rename: the callers and the behaviour stay the same, and the null check is unchanged. I could merge the two duplicate helpers into one shared place, but that is a bigger change than this calls for. Because nothing observable changes, no new test is needed. Compiling both files is the check.